When a connection attempt fails, the info form offers a help entry that opens a help menu. What users actually need there is to get into the settings, for example to fix server details, and then come back to the same prompt and retry. The entry should be labelled "Settings" and open the settings screen.

In InfoForm, helpCommand is built from LocalizedStrings string 37 and, in commandAction, opens a new HelpMenu. From a failure dialog like "Can`t connect to server. Try one more time?", that leads away from what the user needs to change. I want the command to open SettingsMenu.getInstance(this), passing the form so that going back from settings returns to this very InfoForm and not to some other screen. Its label moves to string 35, which probably reads "Settings", though that index and whether SettingsMenu's back handling really restores the passed-in screen both still need a look. I keep the command's type and priority, so its position among okCommand and backCommand does not change.

The test should pin the round trip. On the unreachable-server form, pressing "Settings" should bring up SettingsMenu. Pressing "Back" there should show the same InfoForm instance again, and "Yes" should still retry.